The app sends bank-card binding and SMS verification requests over plain HTTP. That exposes the user's ID card number, name, card details and phone number in transit. These calls should go over HTTPS, the same way the app's other account and wallet endpoints are moving.

In AddBankCardActivity1, two requests use hard-coded plain-HTTP URLs. One is the POST to AddBankCard.do, which carries user_id, id_card, user_name and the card fields. The other is the GET to SendOutCard.do, which sends the phone number with code_type "5". Each request builds its URL inline instead of reading a shared base. The smallest consistent fix is to switch the scheme to https in both literals and leave the host, path, HTTP method and parameters unchanged. Pulling the base URL into one shared constant might be tidier, but nothing in this class points to one existing. Other screens are getting the same per-literal fix, so I'm keeping this one in line with them.

The request methods stay as they are here: AddBankCard stays POST and SendOutCard stays GET. The payment-password checks in other classes are separately moving from GET to POST. A test should pin the exact method and URL that AddBankCard.do is sent with, "POST https://clinic.example/service/UserModule/AddBankCard.do", after the binding flow finishes.